The team-editing screen starts listening for call state changes but never stops. After the screen is closed, the telephony system keeps a reference to the listener and keeps calling it, which leaks the activity. Listening should end when the screen goes away.

In onCreate, EditTeamActivity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the variable is local, there is no handle left to pass back to listen() later. The telephony service therefore holds the listener for as long as the process lives, and probably the activity along with it, and keeps sending it call-state callbacks after the screen is gone.

I'll promote the listener to a field, assign it in onCreate, and override onDestroy to call listen() again with LISTEN_NONE before super.onDestroy(). onDestroy pairs with the registration made in onCreate. Unregistering in onStop would stop listening while the activity merely sits in the background, and it would not be re-registered on restart, since registration happens only in onCreate. A test should confirm that the listener is registered after creation and unregistered after destroy, with no callbacks arriving afterward.